The tests for the business card screen ("我的名片") and the invite-doctor screen ("邀请医生") only check that the QR code image view ends up holding some bitmap. Any picture passes, so a blank image or a code pointing at the wrong page would go unnoticed. I want these tests to read the QR code the screen shows and check where it leads. The card's code should end with the patient follow page for doctor 501, and the invite code should end with the invite page for code ZM0001. A picture that holds no readable code should fail the test.

Today both tests wait until the drawable of `iv_invite_qrcode` is a `BitmapDrawable` and then move on to the hospital name or the doctor name. That proves an image was set, nothing more. The purpose of these screens is the code a patient or another doctor scans, and its content is not checked at all. The test needs to decode the image and assert on the text.

I will write one small helper for both tests. It takes the screen, gets the drawable from `iv_invite_qrcode`, and returns null when there is no `BitmapDrawable` or its bitmap is null. That way it can serve as the wait condition in place of the current `instanceof` check. When a bitmap is there, the helper copies its pixels into an int array and feeds them through zxing's `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`, then returns the decoded text. The app probably already uses zxing to draw these codes, so I expect no new dependency, but I will check the test classpath. Decoding the real pixels is better than reading whatever string the activity passes to its encoder. It tests what the user actually sees, and it needs no hooks into the activity's internals.

I need to decide what happens when a bitmap is present but will not decode. Returning null there would make `waitFor` spin until it times out and hide the cause. So a `ReaderException` becomes an `AssertionError` that says there is no QR code in the picture, keeping the zxing exception as its cause. Null then means only one thing: nothing is shown yet. One risk is an image that appears briefly as a placeholder bitmap before the real code is loaded. That would now fail fast, and I think that is acceptable, because such a placeholder should not be a `BitmapDrawable` in the first place.

On the assertions, I will compare with `endsWith` rather than the whole URL. The host comes from the test server or the app config, and the path and query are what identify the target. For the card the expected suffix is `pages/follow/index?doctor_id=501`, and for the invite it is `pages/invite/index?code=ZM0001`. Those values have to match what the test server returns for the user logged in with 13800000001. I will pass the decoded text as the assertion message so a mismatch shows the actual content.

The rest of each test stays the same: the hospital text, the save-picture tap with its "保存成功" toast, and the doctor name. I need imports for `Bitmap`, `Drawable` and the zxing classes. Decoding happens more than once per test, in the wait and then in the assertion. That is cheap enough under Robolectric, so I will not cache the result.